Screens pass model objects between each other through an object cache. Today each one calls it through a different method name: put, add, store, storeObject. This makes handoffs hard to read and easy to get wrong. The currency returned from the price-add screen should go through the same unified model-object cache call that the other screens use.

When the price-add activity finishes, it returns the price range as plain extras. The currency is not returned as a value. It goes through objectCache.put, and only the returned key is set as EXTRA_CURRENCY_KEY before setResult(RESULT_OK, ...). Other screens do the same handoff with add, store or storeObject. Those names carry the same meaning, and the inconsistency is the problem. The project is moving to one cache API, with saveModelObject for single model objects and separate list and sparse-array calls. Activities refer to it as cache and fragments as localCache.

I keep the extra name and the key-passing contract, and I keep setResult before finish. The only change is that the key now comes from cache.saveModelObject(currency). The caller that reads EXTRA_CURRENCY_KEY probably needs to load it with the matching load method, so its lookup still needs a look. A test should confirm that the key in the result resolves back to the same currency. It should also confirm that a result is set before finish.